The movie screen passes bare numbers to the shared media service to say "this is a movie" and tests for "music left loaded" with another bare number. Readers have to guess what 1 and 2 mean. The code should say what it means, matching the other player screens.

In MovieActivity, the code that starts a movie calls mService.setFileList(filepath, 1) and mService.NewPlay(filepath, 1). On bind, it sets IsNew when mService.getType() == 2, with a comment calling it "a type of 2". The meaning of 1 as movie and 2 as music only comes from reading the other callers. MusicActivity, PipMusicService and PipMovieService repeat the same literals. The play options 2, 3 and 4 are just as opaque.

I'll use MusicService.TYPEMOVIE and MusicService.TYPEMUSIC here and in PipMovieService. The music screens get the type constants too, and their play-option values become PLAYRANDOM, PLAYREPEAT1 and PLAYREPEATALL. The service's play_option default becomes PLAYORDER. Defining the constants inside MusicService beats keeping local copies in each caller because there is then one source of truth. The values have to stay 1 and 2 so nothing changes at runtime. I'll also reword the bind comment to say "a music type" instead of "a type of 2". A test should check that a service left in music type still forces IsNew, and that starting a movie still reports the movie type.